Several test classes each repeat the same steps to tap a home navigation bar item and get the shown tab fragment, and to lay out a list and fetch a row. The copies disagree on measure specs. The tests should share one consistent way to open a tab and reach a laid-out row.

Right now FindFriendsTest's openFeed looks up rv_home_navigation, clicks the view holder at position 1, then asks shownFragment for FindFriendsFragment. Its row method measures list() exactly at 1080 by 1920, lays it out, and takes the item view. MessagesTest, MineTest, WalletTest, FollowsTest, UserSearchTest, LaunchTest and ProfileTest carry near-copies of these steps. Some copies measure with 0, 0 and ProfileTest uses AT_MOST for the height, so the row setup differs between suites.

I plan to put two static helpers on AppTestCase. openTab takes the activity, a position and a fragment class and returns the shown fragment. row takes a RecyclerView and a position, measures it exactly at 1080 by 1920, lays it out, and returns the item view. pickFirstImage moves to row too, and each test's private copy goes away. FindFriendsTest keeps its own row(position, id) overload and routes it through the shared one. Switching the 0, 0 and AT_MOST callers to the exact spec could change which rows get bound, so those suites probably need a rerun. Each should still get a non-null holder at the position it asks for.